The heart symbol picker still uses the old row helper, which the other symbol pickers in the nickname editor have already dropped. It still takes a generic result-listener callback and calls a showSymbols method. The Greek-letter picker is in the same state. I want both pickers brought in line with the rest, so that they work with the nickname editor directly and hand it their lists through the same entry point the other inserters use. Each click should still deliver the same symbols in the same order. This lets the old helper and callback go away.

Right now HeartClickListener holds a ResultListener. On each click it builds a fresh ArrayList of heart symbols with RowBuilder.a: a five-item call whose result is passed to addAll, then overloaded calls that append groups of four, and a last group of three. It then calls handler.showSymbols. Some entries are surrogate pairs, and "\u2764\ufe0f" carries a variation selector, so one entry can be more than one char. The other inserters, such as the astro and arrow ones, already build their lists with listOf, addFour and addThree and pass them to NicknameFragment.showChars. The two older listeners use a different helper and interface, and that is the only reason they differ.

I'm moving the heart listener to the shared list helper and typing its handler as NicknameFragment, since that is the class the other inserters call. I could keep ResultListener and add showChars to it, but every other inserter already talks to NicknameFragment directly, so a separate interface adds nothing. The mapping is mechanical. The five-argument RowBuilder.a becomes listOf, which returns a fresh growable list, and I keep addAll into symbols so the rest of the method stays as it is. The four-argument calls become addFour, and the final three-argument call must become addThree, because addFour takes exactly four parameters. The escaped string literals stay byte-for-byte identical.

GreekLetterClickListener needs the same conversion, including its trailing plain add. Whoever builds these listeners now has to pass a NicknameFragment, and those call sites still need a look. Once nothing else refers to ResultListener and the old RowBuilder, they can probably be removed. A test should click the heart listener against a stub fragment and check that showChars receives 28 entries in the original order, with the multi-char entries intact.